The settings-panel view interface exposes a loading method named `showProgress(int msgId, boolean cancelable)`. `AlarmMessageSwitchActivity` only implements it by forwarding to its own `showLoadingById`. The name is misleading: it reads like a progress-bar setter, while in practice it shows a wait message. It also adds a pointless indirection layer. The view contract should use the loading method's real name, so callers and implementers agree, and the extra forwarding override should go away.

`DeviceAlarmSettingsPresenter` calls `view.showProgress(R.string.common_msg_wait, false)` in four places before async work starts. These are `subscribeAlarm`, the message-push toggle, the humanoid-alarm toggle, and the platform-two branch of motion detection. On the `SettingsPanelView` side, the method's only visible implementation in `AlarmMessageSwitchActivity` does nothing but call `showLoadingById`. Its parameter names, `progress` and `type`, don't even match the interface's `msgId` and `cancelable`. It is a leftover shim.

My plan is to rename the interface method itself to `showLoadingById(int msgId, boolean cancelable)`. The activity already has a `showLoadingById` with that shape, probably inherited from `BaseFragmentActivity`, so it will satisfy the interface without the override. I will delete the forwarding method. I prefer this to keeping `showProgress` and renaming only the call sites, because that would leave the misleading name in the contract. Adding a default method would also just keep the indirection.

I still need to check whether any other class implements `SettingsPanelView`. Each one must end up with a public `showLoadingById(int, boolean)`, inherited or declared, or it will stop compiling. I also need to check that the inherited method in the activity is public, since interface implementations require that. All four presenter call sites get the new name, with the same arguments.

A test should pin down that each of those four actions still shows the common wait message as non-cancelable before the request goes out.